The CompressImage helper has a method called setnewPath that sounds like a setter, but it actually writes the bitmap out to a new file and returns that file's path. Everyone calling it from the publishing and news screens has to know this, or they will misread what the call does. Rename it so the name says that a new file is written and a path comes back. Behaviour at every call site must stay exactly the same.

In CompressImage, setnewPath takes a Bitmap, creates a "testfile" folder under external storage, writes the image there and returns the path string. It also assigns the instance field newfile, and the delete routine later in the class depends on that field being set. The name reads like a setter for a path value, which hides the file I/O and the side effect on newfile. I want a name that states the real behaviour, so saveToNewFile. The body stays as it is: this is a rename only. Changing the return type or splitting off the newfile assignment would touch the delete logic, and that is out of scope here.

Because it is a public method, every caller has to move to the new name in the same change. In NewsWebView there are four call sites. One is a fire-and-forget call whose return value is ignored. The others assign img_path, including one through NewsWebView.this inside an inner class. ZhiboJianPublishActivity, BaoLiaoReleaseActivity and PushMutual each have four calls as well. The comment in the delete routine that names setnewPath as the only place newfile gets set must be updated too, or it will be stale. After the change, a project-wide search for setnewPath should return nothing, so no caller or reflective use is left behind. Compiling is the real check, since a missed caller fails the build. No test needs to change beyond confirming the build still passes.